The cinema-around fragment no longer builds against the current dc.android base library. It still imports AutoLayoutHelper from the old layout package and calls base-class and adapter methods under their old names. It also refers to a header/footer wrapper it never declares. The fragment should compile and behave as before: it shows the cinema list with its default footer and refreshes correctly when new data arrives.

Right now the fragment imports AutoLayoutHelper from dc.android.common.layout. In onCreateView it calls initRootView(view). bindItemType registers CinemaItemHolder through adapter.registerItemType. After refreshData it calls headerFooterAdapter.notifyDataChanged(). The library has moved AutoLayoutHelper into dc.android.common.util and renamed these members. The sibling fragments are migrating the same way: initRootView becomes initViews, and the notifies become notifyDataSetChanged. The register call most likely needs to become plain register, like holderTypes.register in the report fragment, but I still need to check that against the ItemAdapter API. headerFooterAdapter is referenced but has no field, so I declare it as a lateinit HeaderFooterAdapter next to adapter and layoutManager.

I am renaming call sites rather than adding compatibility shims in the library. The other modules are being moved to the new names as well, and shims would only keep two APIs alive. The notify has to stay on the wrapper and not on the inner adapter, because the RecyclerView observes headerFooterAdapter, so the existing comment still holds. One edge case is the lateinit field: it must be assigned before the first refresh, or the notify throws. I should confirm that the list setup code assigns it. A test should load cinemas, refresh with a new list, and check that the rows plus the single footer appear.